The flow-ad express button injector cannot be hot-fixed. Like the other ad and feed classes being prepared now, it needs the static hook field that Meituan Robust expects, named `changeQuickRedirect`.

The injector also no longer lines up with the APIs around it:
- the no-ad click handler now lives in the flow ad package;
- the validity check on ad positions is now phrased as an invalid check;
- the multi-button view takes its click actions as assignable properties.

The injector must build against these and keep the same behaviour for showing, hiding and wiring the close, feedback, no-ad and VIP buttons.

Today `inject` decides whether the feedback buttons are allowed. If `curAdPos` is non-null, passes `AdCodeUtils.isValid` and has renderType 1, it reads `feedBackConfig.sdkEnable` under the `AlraToStrategyConfig` lock. Other positions are not gated by it, and when the model or config is missing, the buttons stay hidden. It then builds a `FlowExpressMultiButtonView`, passing `vipListener` as the last constructor argument, and hooks up close, feedback and no-ad through `setOnCloseClick`, `setOnFeedClick` and `setOnNoAdClick`. The same wave of Robust preparation adds the hook field to `AdViewBinder`, `AlraToReportDialog`, a holder, an adapter and several other classes, so this singleton needs one too. Because the injector is a Kotlin object, an `@JvmField` var defaulting to null becomes the public static field Robust looks for.

For the API drift I keep changes minimal. The no-ad handler moves to `ad.flow.FlowAdInvoker`, and I import it under the alias `NoAdClickHandler` so existing references in the file need no edits. The guard becomes `!AdCodeUtils.isInvalid(curAdPos)`. The null check still comes first, so I only need to confirm that `isInvalid` is the exact negation of the old `isValid`; that still needs a look. The view's setters become assignable function properties (`onCloseClick`, `onFeedClick`, `onNoAdClick`), and the VIP action becomes a trailing lambda. I wrap each existing listener in a lambda that calls `invoke()` rather than passing it directly. That avoids depending on whether the listener types exactly match the property types, and it defers the call to click time, which is when the old setters would have invoked it anyway.

A test should cover three things. First, renderType 1 with `sdkEnable` 1 shows feedback, while a missing model or a missing config hides it. Second, each button click reaches its own callback exactly once, including the VIP one. Third, the hook field is static and null by default.